The adapters in the "me" screens, and some others, format record dates through the DateUtils2 helper instead of the project's main DateUtils class. Having two parallel date utilities is confusing and lets them drift apart. All callers should use the single DateUtils class.

In CashRecordAdapter, the date line parses createTime with DateUtils2.parseDate using the "yyyy-MM-dd HH:mm" pattern and then formats it with DateUtils2.formatDateLabel. The same reliance on DateUtils2 runs through the other adapters. PresentRecordAdapter, CoinRecordAdapter and CoinRecordAdapter2 use it. DrawDetailAdapter and CashRewardAdapter use its parseTime and toDisplayTime. MinshengExpressAdapter calls format, and MonthGroupAdapter.formatMonth calls parseDateTime. The aim is one date utility, so I point every caller at DateUtils. I keep the method names and format strings exactly as they are, and I don't rewrite any call to use a different helper. That keeps the switch mechanical and leaves the output unchanged.

This depends on DateUtils actually having formatDateLabel, parseDate, formatRecentTime, parseTime, toDisplayTime, format and parseDateTime with matching signatures and behaviour. I still need to check that. Any other DateUtils2 callers elsewhere in the project have to move as well. Tests should pin down that a sample "yyyy-MM-dd HH:mm" createTime produces the same label as before in each adapter.